The DpInitManager no longer compiles, because the classes it uses have been moved to other packages. NovelInitListener, AdSdkManager and NovelAdConfig now live elsewhere, and the ad SDK manager's entry point has a new name. The manager needs to point at the current locations so that the drama SDK initialization builds again and keeps working as before.

Today DpInitManager imports NovelInitListener from listener, AdSdkManager from adsdk and NovelAdConfig from config. Those packages have been reorganized. The listener now sits under callback, the manager under app.init, and the ad config under adconfig, which SdkInfoProvider is also switching to for AdConfigManager. The code also calls AdSdkManager.getInstance().prepare(context, ...), but the relocated manager exposes initialize for the same purpose. So I update the three imports and rename the call. The listener body stays exactly as it is, and onSuccess still hands sdkInfo and adConfig to startInit.

I keep this to a mechanical rename and avoid wrapping or adapting the old API. Sibling files are being moved the same way in this pass. The initializing guard and the early return are left untouched. I should confirm that initialize has the same contract as prepare, with the callback invoked once and failures reported through the same listener. The real check is that the project compiles. A test could verify that a second call while initializing does not re-enter.